The Robolectric activity tests each carry their own copy of two chores. One is opening a screen from a row on the home screen's "my" tab. The other is posting a form to the local test backend over a hand-built HttpURLConnection. FreightTest, WalletTest, HomeTest, GroupBuyTest and others differ only in small details, such as whether the "ZhiChuService/" prefix is included. The suite should have one shared way to do each chore, so tests stay short and a change to the backend or navigation is made in one place.

In FreightTest, ownerSeesAndSavesTheFourFees starts HomeActivity and clicks rb_my. It waits for the rv RecyclerView and then for more than three children, clicks row 3, and takes the FreightActivity that follows. WalletTest does the same with row 1. The @After in FreightTest restores shop 1's fees by writing "sh_id=1&e_ptkd=8&e_ddzt=0&e_sfkd=15&e_ssps=10" through a raw connection and asserting a 200. WalletTest keeps a private post that adds "/ZhiChuService/" itself, while HomeTest passes the full path. That mismatch is how these copies start to disagree.

I plan to put two helpers on AppTest. The first, openFromMyTab(row, activityClass), hides the navigation and waits until the child count is greater than the requested row, the same check each test makes by hand today. The second, post(path, key, value, ...), takes a path that always includes "ZhiChuService/" and plain key/value pairs instead of a pre-built query string. That lets callers pass numbers and Chinese text such as the GroupBuyTest titles. Because raw concatenation is gone, post should form-encode the values. It should also fail loudly on a non-200 response, since FreightTest's @After depends on that assertion. After this, FreightTest no longer needs its RecyclerView, HttpURLConnection, URL or StandardCharsets imports, and the other tests lose their own copies the same way.

The tests should still pin down the same things. FreightTest's fee boxes should read "8.0|0.0|15.0|10.0|" after the shared helper opens the screen. The teardown should still restore the seeded fees. The wallet figures should still match what findMyWallet.do returns through the new post.